The server status file can end up corrupted or out of date. A sync that finishes while the server is shutting down, or while another sync finishes, writes the same status object and file at the same moment. Updating and persisting the status must not interleave, so the saved file stays consistent.

When a running sync ends, the code sets `status.setLastFinishedSyncStatus(running.syncStatus)` and then calls `save(STATUS_FILE, status)`. The shutdown path also calls `save(STATUS_FILE, status)` right after `AuditLogService.stopAll()`. Nothing coordinates these calls. Several syncs can finish on different threads, and shutdown can overlap a finishing sync. So two writers can serialize the shared `status` at once, or one can write while another changes it. The result is a torn or stale file.

I'm wrapping the update-then-save in sync completion, and the save in shutdown, in `synchronized (this)`. That makes the mutation and its write one atomic step. A separate lock object would work too, but the instance monitor is the simplest choice. It still needs a look whether other code in the class already uses the instance monitor, in case of added contention or lock-order risk. In sync completion, the IOException handling stays inside the block and keeps its current logging. `runningSyncs.remove` and `ended.complete` stay outside the block. A test should finish many syncs at once, alongside a shutdown, and check that the status file always parses and shows a finished sync.